Sharing to Facebook passes the link unescaped after "u=". If the shared link carries its own query string, every "&" in it starts a new parameter, and Facebook gets a cut-off link. The whole link should go through intact as one parameter, with the tests expecting that.

Today ShareWebViewFragment.initWebView loads FACEBOOK_SHARE_URL followed by the raw shareUrl. The comment on that constant already warns that any "&" in shareUrl starts a new query parameter. The fix is to percent-encode shareUrl before appending it, and Uri.encode is the simplest tool for this. It escapes "/", ":", "?", "&" and "=", so the whole link stays inside the one "u" value. I want to encode only the value, not the assembled URL, because the "?u=" of the Facebook URL must stay literal. The constant's comment also needs rewording to say the value is encoded.

While I'm in the fragment, the progress bar only reappears if it is INVISIBLE. If it were ever GONE, say after an earlier load reached 100, it would stay hidden. Checking "not VISIBLE" covers both cases.

The tests need new expectations. In the settings test the exact URL ends with "https%3A%2F%2Fappsite.example%2Fs%2F7". In this social-jobs test the prefix still starts with "u=http", since the scheme letters are not escaped, but the suffix becomes "%2Fshare%2Fsong%2F1". A test with an "&" in shareUrl would pin the original bug down more directly.